The account model cannot answer basic capability questions that other parts of the app need to ask. Today there is no single place that says whether an account syncs contacts or calendar, receives push, offers out-of-office, or has labels or policy exemptions. Callers end up guessing from the account type themselves and may disagree with each other. We want the account to report these capabilities directly, by account type, in a way that matches how the sync services actually behave. That keeps screens and sync setup consistent, and where nothing supports a feature, it should say no.

The account class already exposes a few capability checks: a protocol-version check and supportsHtmlSearch, which returns false because nothing states which accounts do HTML search. It also has the isType and isEasBased helpers. It has nothing for contacts, calendar, push, out-of-office, auto-reply, labels or policy exemption. The facts exist elsewhere. A contacts-upgrade delegate lists the account types that sync contacts, and an account checker gives the EAS/EWS services push intervals and contacts and calendar sync, while IMAP/POP poll. That knowledge is not reachable from the account itself, so I am centralizing it here.

The core predicate is a static isContactsSyncSupported(int accountType) that compares against the LANRILOR, EXCHANGE, OFFICE365, LOTUS and GSUITE ordinals. The static form lets callers holding only a type int use it. The instance methods for contacts, calendar and push delegate to that one list, so the services cannot drift apart. CalDAV is a separate path. Gmail and Yahoo get a CalDAV store, so isCalendarCapable checks those two types, and isCalendarSyncSupported is either kind. Out-of-office goes through the EAS Settings command, so it keys on isEasBased rather than the type list. That is probably the narrower set, and I should still check that LOTUS or GSUITE map to EAS as I expect. For auto-reply, labels and policy exemption I follow the same rule as supportsHtmlSearch: nothing states support, so each returns false rather than a guess.

Tests should pin each listed type to true for contacts, calendar and push, and IMAP/POP-style types to false. Gmail and Yahoo should be calendar-capable but not contacts-sync. The fixed-false methods should stay false. Comparing by ordinal makes the result depend on enum order, so a test through Type values guards against reordering.